The main menu's buttons for settings, fruit, bird and animal need to reliably open the right screen. Each category button should open the speech screen with its own database and play the button sound. Settings should open the settings screen. The button-to-database pairing currently looks wrong.

Today all four main-menu buttons share the activity's clickListener field. The listener's body lives elsewhere in the activity, so it still needs a look. The DB_FILES table in SoundConfig lists fruit, animal, bird. The buttons are declared in the order fruit, bird, animal, so whatever pairs a button with a database by position probably sends bird and animal to each other's file. I plan to reorder DB_FILES to fruit, bird, animal to match the buttons. I also plan to move click handling into a ModeButtonClickListener that takes the activity, so the menu's dispatch lives in one testable place rather than an anonymous field.

The new listener has to launch WordStudySpeechActivity with the DATABASENAME extra for each category and WordStudySettingActivity for settings. The button sound should play only after the sound pool reports R.raw.button loaded. Tests should pin down four things. Each button maps to its own database name. The sound fires only after loading. Create copies all three assets. The intro clip plays on resume and stops on pause.